When StartApp runs the app and reports the screen it reached, it prints the screen's class, its screenshot and its texts. It says nothing when a tap opens something outside the app, such as a browser or a share chooser. That hides what actually happened. The report should also list each such outside launch, including the intent wrapped inside a chooser.

Today StartApp prints the shown screen's simple class name, the PNG path and every text from Host.texts(screen), and then stops. Host now records every started intent that does not point into the app's own package in its public outside list, oldest first. Sharing a news item, for example, starts a chooser. Nothing prints that list yet, so a run that ends in a browser or share sheet looks as if nothing happened.

I'll loop over host.outside after the texts and print each intent with toUri(0). A chooser only says "chooser" in its own URI. The interesting part is the intent it wraps, so I'll pull EXTRA_INTENT with getParcelableExtra and append " of " plus that URI when it is present. Plain browser intents don't have that extra, so the null check keeps their line short. An empty list prints nothing, so runs that stay inside the app look the same as before. NewsTest probably already covers the chooser's inner text.